In the preset-name grid on the add-device success screen, the item callback and the click listener both call the current preset string `s`. This one-letter name makes the highlight and selection logic harder to read than it needs to be. Rename it to something descriptive so maintainers can see at a glance what is compared and copied. User-visible behaviour must not change.

Today the adapter's `convert` receives each preset string as `s`. It puts that string into `item_succ_text` and checks `selectTip.equals(s)` to choose between the `screen_frame_pre` and `screen_frame` backgrounds. The click listener also pulls the item into a local `s`. It copies that into `addSuccEdit`, moves the cursor to the end, returns early if it already matches `selectTip`, and otherwise updates `selectTip` and calls `notifyDataSetChanged`. The logic is fine. Only the name hides that the value is a preset device name. That matters because the nearby comments talk about comparing `selectTip` with the item text.

I am renaming the variable to `presetName` in both places, the `convert` parameter and the listener local. That keeps the two sites consistent. I am not touching the comparison itself. The existing comment says two presets with the same string would both be highlighted. Fixing that would mean tracking by position, which is a behaviour change and outside this cleanup. Both renames are local scope, so no other code depends on them. A test does not really apply beyond confirming that the preset grid still highlights, fills the edit box, and skips the redraw when the same preset is tapped again.